The country dial-code data class exposes its fields under generic names that say nothing about what they hold. getText returns a Wikipedia article URL, getTitle an area code, getSubtitle a calling code, getCode a dialing code, getDetail a flag drawable name, getLabel and getLabels language names, and getAllTexts the country names. The underlying info class calls the same fields author, website, contact and license. Anyone reading the activity or tests has to trace each call to learn what it returns. The accessors and fields should be named for the data they carry, with behaviour unchanged.

Right now CountryDialCodes routes each lookup through getCountryById and returns "N/A" when the id is -1 or unknown. The names hide what comes back. getSubtitle returns WikipediaInfo.getAuthor, which actually holds the calling code. getTitle returns getWebsite, which holds the area code. getCode returns getContact, which is the dialing code, and getDetail returns getLicense, which is the flag drawable name. The WikipediaInfo constructor fills these from an array whose comment lists the order as name, author, website, contact, license, summary. The mislabelling starts there, so the fix has to start there too.

I'll rename the fields and the constructor parameters in WikipediaInfo: callingCode, areaCode, dialingCode, flagName, with codes and articles for the two arrays. The index order stays exactly as it is, and so does the rule that a short array is ignored and null entries keep their defaults. Only the comment describing the order changes. In CountryDialCodes, the accessors become getArticleUrl, getAreaCode, getCallingCode, getDialingCode, getFlagName, getLanguageNames and getCountryNames, and I'll presumably rename getLabel to getLanguageName. The dataToGet parameter becomes language, which is what it selects. I'll also replace the thingIWantWhenISeeThatThing and tmp locals with meaningful names, and let getValueAt read countryIds directly instead of going through a local alias. The bounds check stays the same.

I'm doing this as a pure rename rather than a broader restructuring, because behaviour is correct and callers should only need a mechanical update. The callers in the start activity change accordingly: the window title, the spinner population, the wiki intents, the home dialog, and the drawable lookup that uses the flag name. Its comments that mention getAllTexts and getLabels need the new names too. Other callers across the project still need a search.

The tests should pin down that nothing moved except names. Unknown ids (-1 and 999) must still yield "N/A" from every accessor. A null flags array or an all-true one must still give null country names and "N/A" for id 374. An out-of-range language index must still report English, and must produce the same country list as English.